An install referrer whose utm_source holds a broken percent escape, such as "dornetor%zz", should not break referrer handling. It should count as having no source, so no pg_source is stored, while the full referrer string is still kept under "referer" for later use.

The existing test already shows that a referrer with a source the receiver does not recognise leaves pg_source unset and no site code. A malformed escape is a different case. The receiver probably URL-decodes the utm_source value, and a decoder like URLDecoder throws IllegalArgumentException on "%zz". If that exception escapes the receiver, or fires before the raw referrer is written, the referrer is lost and the broadcast may crash. I will catch the decode failure and treat the source as absent. Decoding leniently and keeping the half-decoded text would be worse, because that value could never match a known source. It is simpler to say there is no source.

Storing the referrer has to happen whether or not the source parses. I need to check where that write happens compared with the decoding. The test broadcasts "utm_source=dornetor%zz&utm_medium=cpc" and asserts two things: pg_source stays null, and "referer" equals that exact string, undecoded.